The cart checkout data manager no longer fits the reworked cart request handler and cart storage. The handler now exposes its cart-count and status streams as properties, and the user location in storage is read and written through accessor functions. The manager should use these current APIs and build again. Its behaviour must stay the same: the same checkout params, the same stored totals, and the same emissions that badges and the Flutter bridge depend on.

Today `buildParams` reads `cartStorage.userLocation` as a property, and `storeCheckoutData` assigns to it. Adding items and storing checkout data push values through `cartRequestHandler.quantitySubject()` and `cartStateSubject()`. The cart manager interface now declares `observeCartCount` as a `BehaviorSubject<Int>` and `observeStatus` as a `PublishSubject<CartState>`, both as properties. The request handler overrides them that way, so the old method calls no longer resolve. On the storage side, the user location is now reached through `getUserLocation()` and `setUserLocation(...)`. `cartTotalQuantity`, `appInstanceId`, `voucher` and `orderNumber` stay plain properties here. I am only switching call sites. Adding wrapper methods back onto the handler would keep two names for the same subject, and I don't want that.

I keep the ordering exactly as it is. The quantity is written to storage before it is emitted, so subscribers that read storage see the same total. Every add still emits `CartToggleState(true)`, whatever the quantity. A null zipcode still passes straight through to storage. A missing or non-Int `total_quantity` still throws on the cast, and I am not changing that here. The new subject is typed non-null `Int`, which matches what we emit. Other callers of the old storage and handler names probably need the same update and still need a look. Tests should check three things: adding items emits the summed total on `observeCartCount` plus a toggle-true status on `observeStatus`, `storeCheckoutData` saves the order and zipcode and emits `total_quantity` after storage is updated, and `buildParams` returns the stored zipcode.